The radar animation screens stall or crash when a frame is in neither the memory cache nor the disk cache. In that case the frame is downloaded inside the Handler that draws it, which runs on the main thread. That freezes the UI and can trigger an ANR, or a network-on-main-thread failure on newer Android versions. A second problem shows up when the user closes a radar window while a refresh is still running: the refresh's progress dialog can outlive the activity. Missing frames should load without blocking the UI, and closing the screen should end any pending refresh cleanly.

In DopplersActivity, handler_actualiza_mapa looks up the frame for msg.what first in the memory cache, then in the disk cache. If both miss, it calls downloadBitmap synchronously, re-reads the disk cache, stores the result in the memory cache and draws it. The handler is attached to the UI thread, so that download blocks the looper. Its own doc comment already admits this. The same pattern appears in the other radar activities, so I plan to apply one fix to all of them.

I will keep the handler as the only place that draws. On a double cache miss, it starts a plain background Thread. That thread downloads the frame, loads it from the disk cache and adds it to the memory cache. Only if a bitmap came back does it call sendEmptyMessage with the same index, captured as a final local. On that second pass the memory cache hits, and the drawing code runs on the UI thread. The handler does not wait for the download, so on the first pass it finds imagenmapa null and skips drawing.

An AsyncTask per frame is an option, but a thread plus a re-sent message is smaller and reuses the existing logic unchanged. A failed download sends nothing, which avoids a retry loop. A late message may arrive after the animation has moved on. It probably just redraws an older frame, and that is worth checking.

In onDestroy, if refreshThread is not null, I cancel it and dismiss its dialog so the dialog does not leak with the window. This assumes the dialog is never null there, which I still need to verify.

A test should check that the handler returns without network I/O on a cache miss. It should also check that the frame appears once the download completes, and that destroying the activity mid-refresh leaves no dialog showing.